The dispatch start test picks the origin and destination addresses only after the invalid-date and missing-client errors have appeared, which is not how a user fills the form and is probably where it gets fragile. Addresses should be chosen right after the form opens, and must still count when the dispatch finally starts.

Today the test opens the form from "Turno activo" and "REGISTRAR DESPACHO", waits for "INICIAR DESPACHO", and submits an impossible date (31/02/2025). It then works through the validation messages until "Ingresa el cliente del despacho", types the client, and only then picks "Bodega Central -33.45,-70.66" as origin and "Puerto de San Antonio" as destination. It waits for the "No se encontraron coordenadas…" notice, fills the expense allowance and waits for route_active. Picking addresses late probably means working with a form that already shows error text, which may have moved or hidden the address fields. Another test now needs performScrollTo before tapping "Volver", which suggests screens have grown.

I could add scrolling inside pickAddress. I would rather move both pickAddress calls and the wait for the no-coordinates notice to just after "INICIAR DESPACHO" appears, before the date is typed. That matches a top-to-bottom fill and leaves the validation steps and the final route_active check as they are. A useful side effect is that the test now requires both addresses, including the destination kept as text with no coordinates, to survive the failed submissions and still allow the dispatch to start.